Some earbuds are recognised only by their product id. One example is product 0x1f, which has adaptive noise cancelling but no cancelling levels. For these earbuds, tapping "noise on" on the device page should turn noise cancelling on. It should not also send a level setting the earbuds do not support.

I need to check how the device page decides what noise controls an earbud has when all it knows is the product id. My guess is that the capability lookup assumes level support, or misses these products entirely. If so, tapping tv_noise_on either does nothing useful or writes a level that product 0x1f cannot take. The fix belongs in how that capability is worked out from the product. Special-casing the tap handler would be the wrong place, because the same capability also drives whether ll_anc_level is shown at all.

The test in DeviceFragmentTest should set Earbud.pid to 0x1f and connect from home. It then opens the device page and taps tv_noise_on. It must pin down two things: the earbud's ancMode becomes 1, and no setting is stored under "17". The existing adaptive-control test checks a neighbouring path by asserting on settings under "2/7". I'll leave that test alone and add this one next to it. Adding this one needs assertNull imported. Connecting through the simulated stack may also depend on the GATT and SPP connection changes made alongside, so I should run the connection tests too.